The assign-staff sheet sometimes never shows the staff list. Before anything has been fetched, the list starts out looking like a page that has already loaded and is empty, so the sheet never asks for staff. The sheet should treat "not fetched yet" as loading and request the list.

In AssignStaffMeldazoViewModel, staffList starts as a MutableStateFlow holding PagingData.empty(). Paging reports an empty page with refresh set to NotLoading. The sheet probably decides whether to fetch by checking whether the list is still loading. If so, it sees the initial value as an empty list that is already finished and never triggers the request. The fix is to make the initial value explicit: an empty PagingData built with LoadStates where refresh is Loading and prepend and append are NotLoading(false). "Not fetched yet" then reads as loading, while a real empty result still reads as loaded.

I prefer this to adding a separate "fetched" flag, because the sheet already reads load states and a second source of truth could drift out of sync. The existing state field already starts at AssignStaffMeldazoStates.Loading, so the two now agree. I still need to check that the sheet's condition really keys on refresh being Loading. I also need to check that a spinner tied to that state does not hang forever if the fetch is never started elsewhere. A test should assert that the fresh view model's staffList reports refresh as Loading, that the sheet requests staff exactly once, and that a real empty response ends up NotLoading.